The flow and collection helpers in app.appointment.model are called through opaque names such as x0, b, p0, u0, H, e0, f0, g0, L, q0 and c0. This makes view models and views like ComplaintFormViewModel hard to read and review. Call sites should name what each helper does: transform-latest, creating a shared flow, onEach, combine, listOf, launchIn and so on. Behaviour must not change.

In ComplaintFormViewModel, mainCategories is built as live data over lh.d_2.x0(mainCategoriesTrigger, CaseLookupCoroutine). Its comment says retry target 4 re-emits that trigger to reload the categories, so x0 works like a transform-latest over the trigger. actionEvents and messageEvents come from lh.d_2.b(1, null, 6), which is probably a mutable shared flow factory with a replay-like first argument and a defaults bitmask, and each is then wrapped by FlowKt.asSharedFlow. None of these names says what it does. The same helper object shows up across the app as d_2.u0 for index overflow, H for combine, p0 for onEach, q0 for receiveAsFlow and so on. I'm renaming the helper itself to FlowUtils and giving its methods descriptive names, not wrapping the old names in forwarding functions, because wrappers would leave two names for each operation.

In this file I import app.appointment.model.FlowUtils and call transformLatest and mutableSharedFlow. The arguments stay exactly as they are (1, null, 6), so replay and buffer behaviour don't move. Every other caller has to switch at the same time: StepperViewModel, StepAdapter, HomeViewModel, the attachment views, RoundedTextInputLayout, RadioGroupSelector, RegulationInfoMapper and FlowStateSupplier. Any file I miss won't compile, which makes gaps easy to find. To test it, I'd emit the trigger twice and check that only the latest category lookup delivers. I'd also check that actions still replay their last emission to a new collector.